In the EpubPaginator2 pagination code, the start and end positions are unpacked from the packed long points with a redundant `(long)` cast on a constant that is already a long. It makes the bit-unpacking harder to read. Tidy it so the three fields read uniformly, with the same results.

Today the start and end positions are unpacked from `startPoint` and `endPoint` by shifting and masking. The paragraph field is masked with `(long) 4294967295L`, while the element and char fields are masked with plain long literals. The cast does nothing because the literal already has the L suffix, so the paragraph mask looks different from the other two for no reason. That difference draws the eye when checking the layout the comment describes: paragraph in bits 32-63, element in bits 8-31, char in bits 0-7.

I will drop only the cast and leave the masks, shifts and `(int)` narrowing alone. Behaviour does not change. The `(int)` cast still keeps the low 32 bits, so a paragraph index with bit 31 set still comes out negative, exactly as before. A test should pin the comment's example: 0x0000000500000302 unpacks to paragraph 5, element 3, char 2, for both start and end.